The home's token page shows only what is left, like "7 GB", without the plan's total, and its title carries the unit as well. It should read "7GB di 10 GB", with the amount and then the unit enlarged, and the title should be just "7", so users can see how much of the plan remains.

Right now `formattedValue` returns only the amount and unit, and `getAmount` simply delegates to it, so the title gets "7 GB" instead of the bare number. I'll make `formattedValue` add " di " plus the total and unit when the counter is limited. I'll treat a counter as limited when `getTotal()` is positive and the threshold type is neither INFINITE nor REMAINING_PASSION. `getAmount` will format just the amount, with 2 decimals or none. Other callers of `formattedValue` will pick up the suffix too, so they need a look.

`ThresholdTokenBindingModel` currently strips every space. With the longer text that would give "7GBdi10GB", and the search for `secondIndex` would find no space. Removing only the first space joins amount and unit and keeps the others. Then `firstIndex` marks where the unit starts and `secondIndex` marks the space after it, so the size spans land on the amount and then on the unit. The test should pin the exact text, the first span ending at 1, and the title "7".